The view-binding class for the music list item holder looks up its five views (playing indicator, position, name, author, play button) through butterknife.internal.b and an opaque method a. Those names do not match the helper API of the ButterKnife library the project depends on, so the binding is unlikely to compile or resolve. It should bind these views through the library's standard required-view helpers.

Right now the MusicListItemViewHolder_ViewBinding constructor imports butterknife.internal.b and assigns playing, positon, name, auter and play with b.a(source, id, description, type). The purpose of b and a is unclear, and they probably do not exist in the ButterKnife artifact we build against, whose internal helper is Utils. Every call here passes a view class, so the matching helper is Utils.findRequiredViewAsType, which also gives the right "field 'x'" error when a view is missing or has the wrong type. I keep the same ids, descriptions and classes, so the binding behaves as before and only the import and call names change.

The same problem shows up in sibling binding classes: some import b, others already use Utils but call a. They all need the same fix, and one untyped lookup in MusicItemViewHolder needs findRequiredView instead. Remaining binding files probably need a search for b.a and Utils.a. A test should inflate the item layout, create the binding and check that all five fields are set with the correct types.